Timer action kinds 0, 4 and 8 currently remove the timer, but these are the "start" actions and should start the timer right away instead. Triggering start from a notification or widget action should behave like the controller's own START from the NONE phase, not make the timer disappear.

Today `dispatch()` in TimerActionTask routes kinds 0, 4 and 8 through `ArgsBuilder.removeTimer(target)`. Every other kind casts `target` to TimerController and calls reset, pause or resume. Kinds 0, 4 and 8 stand for starting, so removal is the wrong behaviour. I want these three kinds to cast `target` to TimerController and call `start(null)`. In TimerController's START handling, the NONE phase moves from `ArgsBuilder.startNow(this)` to `start(null)`, so both paths run the same start entry point. Going through `start(null)` directly, and not a helper on ArgsBuilder, keeps this class consistent with the other cases. It also lets me drop the ArgsBuilder import.

With this, every kind casts `target`, so a target that is not a TimerController now throws ClassCastException on 0, 4 and 8 too. The comment above the switch needs updating to say so. A test should check that kinds 0, 4 and 8 call `start(null)` on the controller and no longer remove it, and that kinds 1, 5 and anything above 10 still reset.